Generic helpers (ArithUtils, DoubleUtil, LogUtils, StringUtils) and the EditTextWithControl widget currently live inside the followme app package. We want them used from the shared basiclib library. That way other modules can reuse them, and the app stops carrying its own copies.

This trading-related file imports ArithUtils, DoubleUtil, LogUtils and StringUtils from com.solvator.followme.utils. It imports EditTextWithControl from com.solvator.followme.widget. The helpers are being relocated into the basiclib library: utilities go under com.solvator.basiclib.utils, and the input widget goes under com.solvator.basiclib.widget.editText. Once the old classes leave the app package, these imports stop resolving. The fix is to repoint them. OnlineTradeUtil is app-specific and stays in com.solvator.followme.utils, as do the socket, model and fragment imports. I am not adding re-export shims or keeping duplicates in the app. Two copies would drift apart, and the point is a single source.

The same relocation runs through many files, including OnlineTradeUtil itself, which now imports the moved utils explicitly. Dialogs and DividerLine have similar moves, under widget.dialog and widget.line. Any XML layouts referencing EditTextWithControl by its fully qualified name probably need updating too, and I still need to check those. There's no behavioural change, so a clean compile and a quick check of the order-entry screen are enough.